Each activity casts the content ad container to LinearLayout before handing it to AdLoader.loadAd, at creation and again in onDelayedAdLoad. That ties ad loading to one container class, so any other layout type would probably crash. Ads should load whatever the container is.

Today this activity loads its web view content and then calls AdLoader.loadAd with (LinearLayout) findViewById(R.id.contentAdLayout), and onDelayedAdLoad repeats the same call. The explicit cast is the problem. If contentAdLayout is declared as anything other than a LinearLayout, or if loadAd probably now takes a broader view type, the cast either throws a ClassCastException or adds nothing. Rather than swapping in a different hard cast, I drop it and let the generic findViewById infer the type from loadAd's parameter. That keeps the call sites free of assumptions about the container. I still need to check that the loadAd signature accepts this.

A missing view still reaches loadAd as null, exactly as before, because casting null never threw. Once the cast is gone, the LinearLayout import is unused and goes too. The same edit is needed in every activity that makes this call, including Facebook65910 and the Website6246xx classes, and in Website624670 it applies to the fully qualified R. A test should inflate these activities with a non-LinearLayout container and confirm that both the creation path and onDelayedAdLoad reach loadAd without a crash.